In the alteration weight inspection list, a row saved or set as "Not Recommended" often comes back showing "Recommended" when it is rebound, and the model is quietly overwritten. A null weight status can also crash the list. The row should reflect its actual No flag.

In the bind logic, the Not Recommended radio button is checked only when getWeightStatus() equals "400" and getNo() is true. Anything else falls through to the Recommended branch, which checks rbYes and overwrites the model's Yes/No flags. So a user's No choice on a row whose status isn't "400" gets undone on every rebind, such as when scrolling recycles the view. The equals call on a null status throws. A null Boolean from getNo() also throws when unboxed, because the short-circuit only helps after the status test fails.

I'll make the No flag the only input and use Boolean.TRUE.equals(altWeightsModel.getNo()). That handles null, and status no longer matters, so a null status can't crash. Null No still maps to Recommended, which matches the old default. Tests should pin down four cases: No true with a non-"400" status shows Not Recommended, null No shows Recommended, a null status doesn't throw, and a rebind keeps the user's choice. The code that saves the status probably needs a check to confirm nothing else relies on "400" here.